Rapidly tapping the flip control makes the fragment flip misbehave: back-stack callbacks seem to pile up, and after the exit animation finishes the helper thinks the flip is reversed, so the next tap goes the wrong way. Repeated and mid-animation taps should flip cleanly back and forth.

Right now performTransition registers itself as an OnBackStackChangedListener before it checks isBusy. So every tap during an animation attaches the listener again and then returns. If the fragment manager keeps duplicates, onBackStackChanged probably fires once per extra registration. I'm moving the registration below the isBusy guard, after isBusy is set, so a call that does nothing also registers nothing. Non-busy calls still register on each call. I need to check whether onBackStackChanged removes the listener; if it doesn't, duplicates can still build up across completed flips.

The other bug is in the exitSet end listener. It clears isBusy but sets isReversed to true. When that animation ends, the helper should count as not reversed, the same state the pop branch of performTransition leaves, so I'm setting it to false. A test should tap several times while an animation runs and check that the listener runs once per back-stack change. It should also run the exit animation to its end and check that the next performTransition takes the non-reversed branch.